A few helpers in our utility class are awkward to read and maintain. The experience-date formatter is misspelled as "forma" instead of "format", which makes it hard to find and looks like a mistake to anyone calling it. Elsewhere there are variables declared on one line and assigned on the next, redundant casts around rounding in the distance formatter, and a one-letter variable in the camera helper. I'd like the method name spelled correctly and these spots tidied up, without any change to what the helpers return or display.

The date helper `formaExperienceDate` simply runs `experienceDateFormat.format(date)`. The misspelling is the only problem. Renaming it to `formatExperienceDate` is the one part of this cleanup that reaches outside the method, so I still need to look for any callers of the old name and update them, or the build breaks. I'm renaming it rather than adding a correctly spelled alias, because two names for one helper is worse than a single fix.

The rest is local. In `useImperial`, `countryCode` is declared and then assigned from `Locale.getDefault().getCountry()` on the next line. In both bitmap decode paths, `options2` is declared and then assigned a new `BitmapFactory.Options`. I'm folding each into one initialised declaration. The "US", "LR" and "MM" check, the sample-size calculation and the decode calls stay exactly as they are. In `getCameraInstance`, I'm renaming `c` to `camera` so the try/catch and the null return read clearly. It still returns null when `Camera.open()` throws or finds no back-facing camera.

The distance formatter wraps `Math.round(distanceInKm)` and `Math.round(distanceInMeter)` in `(int)` casts before concatenating them with the unit string. The cast is redundant for the text. `Math.round` returns an int for a float and a long for a double, and in both cases concatenation prints the same digits for any realistic distance. I'm not sure of the variables' types from this method alone. If either is a double, removing the cast only matters for values beyond the int range, which a distance never reaches. The 5.0F threshold, the "%.1f" branch with its locale-dependent separator, and the km/kms/m resource choice all stay as they are.

There is no new behaviour to test, so tests should pin down what must not move. For the distance helper, a value at or above 5 km should give a whole number plus the `kms` text. A value between 1000 m and 5 km should give one decimal, with `km` below 2 and `kms` otherwise. A value under 1000 m should give whole meters plus the `m` text. For `useImperial`, the listed countries should return true and another locale false. For the date helper, it should return the same formatted string under its new name. If these all pass and the project compiles with the renamed method, the cleanup is behaviour-neutral.